When the envelope's opening tag sits at the very start of the file, the backward search fails: it returns null as if no envelope existed. An envelope at offset zero should be found and read from its opening tag like any other.

The backward scan reads a byte, decrements i, and seeks to i for the next step. Once i drops below zero it returns null, and it does so even when encontrou has just been set. So a tag that begins at byte 0 is treated as missing. After a match, the code calls arq.read() to step one byte forward onto the opening tag. That only works because the pointer was left at i.

I will return null only when i is negative and nothing was found. The MAX_NUM_BYTES cutoff stays as it is. To avoid a negative offset, the seek uses Math.max(i, 0). That clamp breaks the read-one-byte trick at the boundary: the pointer sits at 0, and a read would move it to 1. So I will position explicitly with seek(i + 1), which is the tag's offset in both the normal case and the offset-zero case. Tests should cover an envelope starting at byte 0, one starting mid-file, and a file with no tag, which must still give null.